The complaint screens call `setTitleText` on their dialogs with a bare `0` as the second argument, so readers cannot tell that it means "show the title". The complaint-detail parsing also has a cast that adds nothing. Both call sites should state their intent plainly, and dialog behaviour must not change.

In the complaint detail screen, the "投诉此条信息" dialog and, in the my-list screen, the "确定删除此条" confirm dialog both pass the literal `0` to `setTitleText`. The second parameter is probably a visibility flag; I still need to check the dialog's signature to confirm. `View.VISIBLE` is 0 on Android, so writing the constant keeps behaviour identical and makes the meaning clear. I could add a one-argument overload or switch to a boolean, but that changes the dialog API and every caller. Using the framework constant touches only these two call sites. `View` is already imported in both activities, since they implement `View.OnClickListener`.

The `(CpComplain)` cast on `JsonUtils.parseObject` is probably redundant. It looks generic over the prototype instance passed in, the same way `parseList` is assigned to `List<NodeFile>` without a cast. I still need to confirm its return type before removing the cast. A check should show that both dialogs still display their titles and that complain info still parses.